Sharing a picture from the scratch screen goes wrong when saving the image fails. The share flow still runs using a path that may be stale or missing. The share is also announced as a JPEG even though the saved image is probably a PNG. Sharing should only happen when a save actually succeeded, and it should carry the correct image type so receiving apps handle it properly.

Right now `shareImage` calls `saveImage("ScrapePrincess")` and then reads `savedImagePath` without any check. When `saveImage` hits an `IOException` it only prints the stack trace. `savedImagePath` then keeps whatever it held before, possibly null or an older file. In that case the share either crashes when building the `File` and the URI, or quietly sends an earlier picture. On top of that, the intent type is "image/jpg". That isn't even the standard MIME name, and the saved file is probably PNG, which I should confirm against the compress call in `saveImage`.

The smallest fix that fits this code is to clear `savedImagePath` in the catch block and return early from `shareImage` when it is null. I prefer this over changing `saveImage` to return a status, because the field is already the channel between the two methods. The early return also comes before `sharing = true`, so a failed save doesn't leave the flag stuck. The type becomes "image/png". `PumpkinMain` gets the same treatment. A test should force a save failure and assert that no chooser starts and that `sharing` stays false.